Every stage setup in TornadoStats computes particleGetRange with a double cast: the float expression goes to int and then to short. The int step adds nothing and makes readers wonder whether it is there for rounding or range reasons. I'd like these five assignments written more simply, with exactly the same resulting ranges. The existing comment says, for example, that 1.5 + 16 gives 17 and that stage 5 gives 100, and those numbers must not change. Particle gathering behaviour must stay the same across all stages.

Each stage sets particleGetRange to (short)((int)(expr)), where expr is particleSpawnRadius + 16F for the first four stages and particleSpawnRadius * 2F for stage 5. In Java, a narrowing conversion from float to short is defined to go through int first. The float is truncated toward zero, with NaN becoming 0 and out-of-range values saturating, and then the int is narrowed to short. So the explicit (int) cast repeats what the language already does, and dropping it cannot change any value.

I am deliberately not using Math.round or any other rounding. That would turn 17.5 into 18 and silently change how far particles are gathered, which contradicts the comment documenting the truncation. The comment stays as it is, since truncation still happens.

Edge cases behave the same with or without the intermediate cast. The radii here are small positive numbers, and NaN and huge values follow the same float-to-int-to-short path either way. Nothing else depends on how the expression is written, so no other code needs to change.

A test should build the stats for each stage and assert the resulting particleGetRange. It should at least pin the documented values, 17 for the 1.5 radius case and 100 for stage 5. That locks in truncation rather than rounding and guards against someone later "fixing" the cast into a rounding call.